The capacity task screen loads the user's avatar through an in-house image-loading wrapper, and its circular avatar transformation is typed against that wrapper. Other screens, and the app's image configuration module, are being moved onto Glide itself. This screen should go the same way, so that all avatar loading shares one pipeline and one cache. The avatar should still appear circular and centre-cropped, with the default head placeholder. The screen's public task-list accessor should also return a properly typed list.

Right now CapacityTaskActivity builds the avatar request with ImageLoader.with(this).load(avatar).crop().placeholder(...).transform(new ScaleOption[]{new CircleCropTransformation(hostContext)}).into(avatarView). It only does this when the user found by AccountDatabase.findUserById has a non-empty avatar. CircleCropTransformation now extends Glide's BitmapTransformation rather than ScaleOption, so the ScaleOption array probably won't compile anymore. The simplest fix is to call Glide directly, the same way MyselfFragment does after its own migration. The chain is Glide.with(this).load(...).centerCrop().placeholder(...).transform(new BitmapTransformation[]{...}).into(avatarView). I keep the same placeholder drawable, the same null and empty avatar guard, and the same hostContext-based transformation, so what users see should stay the same. I considered changing CircleCropTransformation to keep the old wrapper working, but the other screens are already using Glide directly, so that seemed backwards. After this, the ImageLoader and ScaleOption imports are unused and can go.

Separately, the static getTasks accessor returns a raw List. I'm changing it to List<CapacityTask> so callers don't need to cast. This assumes the tasks field is already typed that way, which I still need to check. Any callers that cast the raw list should keep working.

A test should check three things. A user with an avatar URL gets a circle-cropped image with the default head placeholder while it loads. A user with no avatar leaves avatarView untouched. And getTasks returns the activity's task list unchanged.